The Glide-based image loader stops compiling once the glide-transformations library is upgraded. Its rounded-corner, grayscale and color-filter transformations are built with a Context argument that the newer library no longer accepts. Those effects should keep working with the new library. Callers also have no way to turn off Glide's default crossfade animation for a single image, which causes visible flicker in lists. They should be able to request a non-animated load through ImageOptions.

Right now the bitmap path in GlideImageLoader picks one transformation from ImageOptions. It constructs RoundedCornersTransformation, GrayscaleTransformation and ColorFilterTransformation with a Context as the first argument, and none of those classes is imported from that library. The newer jp.wasabeef.glide.transformations versions drop the Context parameter from these three, which is why the build breaks. I'll import them explicitly from that package and call the Context-free constructors. The radius, the margin of 0, and the color filter value all stay as they are. CircleCropTransformation and BlurTransformation still take a Context here. I need to check their sources and signatures separately rather than assume they moved too.

For animation, the shared requestBuilder already applies the disk cache strategy, skipMemoryCache and priority from the options. The natural place for the new behavior is right after those, calling dontAnimate() when the options say so. That way it covers both the bitmap and the normal request paths without duplicating the call in each branch. ImageOptions needs a stored noAnimation flag and an isNoAnimation() getter. Its Builder needs a setAnimated(boolean) that inverts the flag, so animation stays on unless a caller turns it off. A setSkipMemoryCache setter also belongs on the builder, since the loader already reads isSkipMemoryCache.

Tests should check that each transformation option still yields the matching transformation type, and that the default options leave animation enabled. A test should also confirm that setAnimated(false) makes isNoAnimation() return true and that setSkipMemoryCache round-trips through the builder.